DetailActivity carries small leftovers that make it harder to read. In onCreate, throwaway local variables sit between the Session reads and the item and src fields. A Portuguese comment about darkening the top while scrolling is misindented and separated from the scroll listener it describes. The episode-launch path builds the seasons list in a temporary before storing it. I'd like this tidied up with no change in behaviour, matching the cleanup going on across the app's other screens.

In onCreate I copy Session.detailItem and Session.source into locals named it and s, each with a finish-and-return fallback, and only then assign them to the lateinit item and src. The name it is confusing in Kotlin, and the locals add nothing. Assigning the elvis expressions straight into the fields keeps the same early exit. When either value is null, finish runs and onCreate returns before setContentView, so the views are never touched. One difference: if detailItem is present but source is missing, item is now set before the return. I accept that because the activity is finishing anyway.

When starting an episode, I build the season copies, which fill in showTitle from item.title where it is empty, into allSeasons and then assign that to Session.playSeasons. I can assign directly instead. The later read of Session.playSeasons[si].episodes for the play queue sees the same list, so the ordering still holds.

The scroll comment gets re-indented and moved right above setOnScrollChangeListener. These are behaviour-preserving edits, like the renames and let-simplifications in the other screens. A check should confirm that a missing item or source still closes the screen, and that queued episodes still carry the show title.